The login activity is hard to read in a few spots. The permission callback names its request code parameter `i`. The fade-in animation is called `animation1`. The activity-result handler routes location-settings results with a bare literal `5`, so a reader cannot tell what that number means or that it must match the code used by the location helper. I want clear, self-describing names and no unexplained magic number here, with no change in behaviour.

Right now `onRequestPermissionsResult` takes its request code as `i`, passes it to super and compares it against 157. `onEnterAnimationComplete` builds an `AlphaAnimation` named `animation1` that fades `top_view` from 0 to 1 over 200 ms. `onActivityResult` first handles Google sign-in on 123. Otherwise, it forwards to `mCallbackManager` when that is non-null and the code isn't 5, and it calls `easyWayLocation.onActivityResult` when the code is 5. The 5 is probably the location-settings request code the location library uses, so I'll refer to `EasyWayLocation.LOCATION_SETTING_REQUEST_CODE` instead of repeating the literal. That ties the routing to the library's own value rather than to a number that could drift. I still need to confirm that constant exists and equals 5, or behaviour changes.

The other renames are mechanical: `i` becomes `requestCode`, which matches the name `onActivityResult` already uses, and `animation1` becomes `fadeIn`. I'll leave 157 and 123 as they are for now, since they are our own codes and not tied to a library. The branch order stays the same, so a location result with a null callback manager still reaches the location branch. A similar tidy-up renames `actionModeCallback1` in `OtpEditText`. There is nothing new to test beyond checking that the location-settings result still reaches `easyWayLocation` and Facebook results still reach `mCallbackManager`.